The export task picks which Excel sheet to build by switching on a bare integer `type`, with cases 1 through 40. The import task does the same with its own bare integers, so both files depend on a shared meaning that nothing in the code states. Anyone adding a catalog or report, or reading a case, has to guess or cross-check which number stands for which export. I want each type referred to by a readable name that both export and import use. Every existing type must keep producing the same sheet it produces today.

Right now ThreadExportExcel's background work switches on `type`. Each case from 1 to 40 calls one Excel.createExcel… method with a string resource title and the items, cast to a List, a Promo or a Paq, or passed as `items.toString()`. A type with no matching case falls out of the switch and returns true. The only thing tying a number to an export is the method called under it, plus, in the import task, short comments like "//Categorias". The existing comment about formatter order has to say "case 4" and "case 10", which means nothing without scrolling to those cases.

The problem is duplication of meaning. ThreadImportExcel switches on the same integers to decide which Consulta screen to refresh. It also tests `type == 12` to swap in the error message. Nothing but convention keeps the two files agreeing. If one caller or one switch gets renumbered, the wrong sheet is built or the wrong fragment is cast, and that probably shows up as a ClassCastException at runtime rather than at compile time.

I'll put named static final int constants in the existing tablet.sp.bean.Constants class, one per export type. The names come from what each case builds, for example EXCEL_CATEG, EXCEL_PRODS, EXCEL_INV_PRODS and EXCEL_REPORT_OBJETIVOS. Then I'll replace every literal in both switches and in the type-12 check. A Java enum would be more type-safe, but `type` is an int that callers pass in. Switching to an enum would change the constructor signature and every call site, and I want this to stay a renaming with no change in behavior. Compile-time int constants keep the switch legal and the bytecode identical. The constants must be `static final` primitives initialized with constant expressions, or the switch won't compile.

Each constant must keep exactly the value its case has today, 1 through 40 in the same order. Otherwise an unchanged caller that still passes a literal would silently route to a different sheet. Values also must not collide, because duplicate case labels fail to compile, which at least catches that mistake. The default behavior for unknown types, including 0, stays the same: nothing is created and true is returned. The `App app` declaration in the impuestos case is still reused by later cases in the shared scope, so that part is untouched. I'll update the comment to mention EXCEL_PRODS and EXCEL_MODIFICADORES instead of the numbers.

Beyond these two threads, the callers that construct these tasks with literal types probably exist in the Consulta fragments and report screens. They still need a look and should move to the constants too, otherwise the numbers stay scattered. I'll only migrate them where I can find them clearly. Leaving some literal callers behind is safe as long as the values match.

A test should pin down the mapping. For each constant, assert its integer value equals the number it replaces: EXCEL_CATEG is 1, EXCEL_REPORT_ORDEN_COMPRA_MODIFICADOR_FOLIO is 40, and so on. Those asserts make renumbering a deliberate act. Ideally the test would also run the export dispatch for a few representative types and check that the expected createExcel method runs. Cases with the df/df5 order are worth covering specifically: EXCEL_PRODS passes df5 then df, and EXCEL_MODIFICADORES passes df then df5. An unknown type should still return true.